The data binding classes for our layouts, including GiftPointsBinding and others such as TitleDescBinding, CoinPriceBinding, DigRecordBinding and RankItemBinding5, mark their fields and parameters with nullability annotations from a `nullability` package rather than the standard AndroidX ones. That package is not what the rest of an Android project relies on. Lint, the IDE and Kotlin callers probably do not pick these annotations up, so the non-null and nullable contracts on the bound views and on the inflate and bind parameters go unenforced. I want every such binding to carry the AndroidX nullability annotations so the contracts are recognised and tooling treats them consistently.

GiftPointsBinding annotates its three public view fields, sendGiftButton, myAvatar and myPoints, as non-null. It also annotates the return types of its inflate overloads and the inflater and view parameters as non-null, and the root and component parameters as nullable. All of these use fully qualified names under `nullability.NonNull` and `nullability.Nullable`. The intent is right. The inflater must be present. The root may be null, which makes attachToRoot irrelevant. The component may be null. The bound views are always present. The problem is the annotation package. Standard Android tooling and Kotlin interop probably key off androidx.annotation and not an unfamiliar `nullability` package. If that holds, these contracts are decorative: Kotlin would see platform types and lint would not flag a null passed as the inflater.

The fix is to replace each `nullability.` qualifier with `androidx.annotation.` and keep the fully qualified style. A shorter option would be to import androidx.annotation.NonNull and Nullable and write the bare names, which is what the other binding classes already do for their non-null annotations. I'd rather not touch this file's import block for a mechanical rename. Full qualification also avoids a clash if something else named NonNull is ever imported here. The sibling files keep bare `@NonNull`, which presumably already resolves to something, and I only fix their `nullability.Nullable` occurrences the same way. Whether their bare `NonNull` import is the AndroidX one still needs a look.

Nothing about behaviour changes. The method bodies stay identical. The single-argument inflate still delegates with DataBindingUtil.getDefaultComponent() and returns an unattached view. The deprecated inflate overloads still call ViewDataBinding.inflateInternal with the giftPoints layout id. The deprecated bind overload still casts the result of ViewDataBinding.bind. The bind methods have no return annotation today, and I keep it that way rather than widening the scope. The one edge case is compile-time. androidx.annotation must be on the module's classpath, which it probably is, since other bindings already use NonNull. I should check that nothing else in the project still refers to the `nullability` package. If nothing does, that dependency or source may be removable, but that is a separate decision.

The same rename has to reach every binding class, not only this one. TitleDescBinding, CoinPriceBinding, DigRecordBinding and RankItemBinding5 each carry `nullability.Nullable` on their root and component parameters. More bindings beyond those probably do too, so a project-wide search for `nullability.` is the way to make sure none are missed.

A test should pin down that the annotations are the AndroidX ones. Reflecting on GiftPointsBinding.inflate's parameters and on the myPoints field and checking for androidx.annotation.NonNull and Nullable would do it, assuming those annotations survive to runtime in this build. If they don't, a source-level check for any remaining `nullability.` reference is the practical guard. Beyond that, the existing inflate and bind behaviour should compile and run unchanged.